Caching a chapter's sections sometimes stalls: even after every section request has finished and all of them succeeded, the download never begins. Once all sections are processed, the cache flow should reliably reach its end check, start the download when every section cached, and not hang.

Today processedCount is incremented only in the flag == 1 branch of the progress-reporting callback, inside the setProgress call. The success and failure handlers each check processedCount >= totalCount, but they do not advance it themselves. So whether the end check fires depends on callback order. If the handler for the last section runs before the progress callback bumps the counter, which is probably the case, it sees one short and never reaches startDownload. Nothing later re-runs the check, so the flow stays stuck.

I will make the handlers own the counter. Both the success path and the failure path pre-increment processedCount in the end check, and the progress callback only reads it to set the bar, up to 50%. Each finished request is still counted once, success or failure, and the check runs on the event that completes the set. If the progress callback fires before the handlers, the bar may lag by one step, but correctness no longer depends on it. A test should cache a chapter with several sections and check that download starts when all succeed. It should also check that with one failure it never starts, yet the processing still completes.